MineTest keeps a private helper, reply0, that only wraps reply() and turns its checked IOException into an AssertionError, so one test can avoid declaring the exception. It is clutter in a suite being tidied. That test should call reply directly, like the rest of the suite.

In MineTest, hotlineWithoutNumberDialsNothing is the only caller of reply0. The helper calls reply(action, json), catches java.io.IOException and rethrows it as an AssertionError. Its only job is to keep that one test method free of a throws clause. JUnit accepts a test that declares throws Exception and reports a thrown exception as a failure, so the wrapper buys nothing. It also adds a second name for the same action. Other test classes already declare throws Exception and call reply directly; HuodongHubTest does this, for example.

I will make the test declare throws Exception, have it call reply("GetTips", ...) with the same JSON as before, and delete reply0 entirely. The test keeps its purpose: with an empty ds, the hotline dialog still opens and 拨打 dials nothing. The rest of the test stays as it is. I should search MineTest for any other use of reply0 so nothing is left calling it. If reply ever throws, the test still fails, now with the original IOException instead of a wrapped one.